The search bar's history only ever keeps the first search. Once the history file exists, later searches are not saved, so the list of recent searches stops updating. Each search should be recorded, with the latest search shown first.

When the search button is pressed, SortToolBar tries to open the history file at getContext().getCacheDir() + "searchFile" and read the list stored there. If that read fails, as it does on the very first search because the file does not exist yet, the catch branch calls Utils.writeToLocal with that same path, so the file gets created. If the read succeeds, though, the success branch passes "" as the target path. The updated list then never reaches the history file, so every search after the first is lost. The fix is to pass the real cache path in the success branch too, so both branches write to the file they read from. I am keeping the path expression exactly as it is, with no separator, so that reading and writing still agree on the same file.

In ImHomeTest, the room search already searches for "读书". I will extend it with a second search for "英语", then read the object back from the same path and assert that it equals ["英语", "读书"]. That pins down that the second search is saved and that the newest entry is first. I expect writeToLocal to put the new text at the front of the list, but I still need to confirm that in Utils.